MainRechangeFragment carries small redundancies: locals that are assigned and then returned or started once, and an empty-string concatenation around an already-formatted string. This is static-analysis noise. It should be cleaned up in line with the sibling payment screens, and behaviour must not change.

In MainRechangeFragment, onCreateView inflates activity_main_rechange_dai into a local named view and returns it. doubleToString prepends "" to the result of DecimalFormat.format, which already returns a String, so the concatenation does nothing. In the case 5 branch of the handler, a Thread is stored in a local named pay only so that start can be called on it. None of these locals is used again. I am inlining them: returning the inflate result directly, dropping the "" prefix, and calling new Thread(payRunnable).start(). The same patterns appear in MonthCardActivity, MainRechangeDaiActivity, MemberRechargeActivity and KaiJuQueRenActivity, so I am applying the same cleanup there to keep the screens consistent.

Nothing observable should change. The layout and the null parent stay as they are. The "######0.00" format and its two-decimal output stay the same. payRunnable still runs on its own thread. A quick check is that doubleToString(1.5) still gives "1.50" and doubleToString(0) gives "0.00".